Every web-service call class in the data layer spells out its own connection settings and status codes as bare numbers. Each one has a read and connect timeout of 8500 ms, treats the literal 204 as success next to STATUS_OK, and assigns the magic value 666 when a socket times out. Changing a timeout or the timeout marker means hunting through many near-identical files, and a single missed copy goes unnoticed. The calls should take these values from one shared place in the app's common settings and name the HTTP status plainly. Observable behaviour must not change.

Right now the retail-tip create task opens an HttpURLConnection and sets both timeouts to 8500 literally. It treats a status equal to STATUS_OK or 204 as success and returns early without reading a body. On SocketTimeoutException it sets statusCode to 666. onPostExecute checks the outer WSTipRetailCreate.this.statusCode against the same pair of codes. It then calls the complete callback, or else the failed callback with the code as a string. The notifications, demand, demand-activity and financial-consultancy tasks repeat the same pattern with the same numbers. The demand task even writes 200 in place of STATUS_OK.

I want the timeouts and the timeout marker to live as shared constants next to the other common classes. I'll add a Constant holder inside Settings with READ_TIMEOUT, CONNECT_TIMEOUT and TIMEOUT_EXCEPTION_CODE. Each task imports Settings and refers to them. For 204 I'll use HttpURLConnection.HTTP_NO_CONTENT rather than a new constant of mine. The JDK already names it, and the class is already imported wherever the comparison sits. I considered a shared base class or helper for the whole request flow, but the tasks differ in whether they read error streams and in which statusCode they check. That refactor is larger and riskier than the duplication I'm after here.

The values have to stay identical: READ_TIMEOUT and CONNECT_TIMEOUT at 8500, and TIMEOUT_EXCEPTION_CODE at 666. Listeners probably compare the failure string against "666", so that text has to stay the same. The change needs to reach every WS* class that carries these literals, including the ones I haven't opened yet, so I'll search for 8500, 666 and equals(204). A test should pin the constant values. For one task it should also check that a 204 response reaches the complete callback, and that a forced socket timeout reaches the failed callback with "666".